The video listing screen in MyWork builds debug-style message strings that are never printed or used. One is built per video file, and another from the filtered list. Sibling activities do the same. This is dead work on every load and clutters the code. The listing should behave exactly as before, without the leftover work.

In the method that fills the list, MyWork loops over videoFiles and builds a StringBuilder per entry (">>>Video:" plus index and name). It builds another from allfiles after filtering. Each result is dropped at once and never logged. They look like leftovers from log calls whose logging part is gone. So they only allocate and format strings, including a join of the whole list. I could restore them as real Log calls, but nothing needs that output. Deleting them is the honest fix.

The null guard on videoFiles, the case-sensitive extension filter and the list array must stay as they are. The click handler relies on list positions matching allfiles. The same pattern appears in ResultActivity, Welcome and HomeScreenAudio, so I clear those too. A test should pin down that the adapter contents and their order are unchanged for a folder mixing matching names, non-matching ones such as "clip.MP4", and an empty result.